The sound player and its neighbouring classes still use raw collection types. That forces explicit casts wherever elements are read and produces unchecked warnings on every build. We want these collections declared with their element types so the casts and warnings go away, with no change in behaviour.

In SoundPlayerImpl, the players field is a raw HashMap, created with new HashMap() in the constructor. stopSound therefore has to cast the result of players.get(sound) to SoundThread. Nothing ties keys to String or values to SoundThread, so a wrong value would surface only as a ClassCastException at that cast. Typing the field as HashMap<String, SoundThread> and creating it with the diamond lets the compiler check every put and drops the cast in stopSound. Other uses of players in the file probably need a look to confirm they only store SoundThread values under String keys. Otherwise they would stop compiling.

The same cleanup belongs in the other classes. TuningConfiguration's configurations map and getConfigurations should carry String keys and the item type a. That removes the casts in setTuning and in TouchHelper's showTuning. StrasserHarmonikaActivity's buttons and activePoints lists should be typed too, so its loops and findButtonAt lose their casts. Runtime behaviour does not change, because generics erase to the same code. In stopSound, the note that a stopped thread may finish its current buffer, and so briefly overlap an immediate restart, still holds afterwards. A test only needs to confirm that stopping a known sound, and stopping an unknown one, behave as before, with a clean compile without unchecked warnings.